The callbacks in PlatformCallbacks that drive clicks, haptics, system UI overlays and clipboard access reach into PlatformPlugin through single-letter members (a, b(), e) and take parameters with misleading names such as fromHapticFeedback for what is really a sound type. That makes the code hard to read and easy to misuse. The plugin's activity, its enabled-overlay state and the overlay refresh should be reached under names that say what they are, and parameter names should match their meaning. Behaviour must not change.

Today playSoundClick takes an Int named fromHapticFeedback. It plays SoundEffectConstants.CLICK on the decor view only when the value is 1, so the name is wrong: the value is a sound type. performHapticFeedback switches on kind, throws NullPointerException for 0, and gives no feedback above 5. The overlay setters write the new mask into plugin.e and then call plugin.b(). The stored-before-call order matters because b() reads that field. getClipboardText takes the activity from plugin.a. None of these names says what it holds.

I am renaming, not restructuring. The PlatformPlugin members become activity, mEnabledOverlays and updateSystemUiOverlays(). The parameters become soundType and feedbackType, and I update the comment about storing before the refresh to use the new method name. I considered passing the new mode straight into the refresh method, which would make the ordering explicit. But that changes the plugin's API and its other callers, so I keep the set-then-call pattern exactly as it is. The branch values also stay put: 1 for click, 0 throwing, values above 5 ignored, and the 1792 mode.

The renames have to land in PlatformPlugin itself and in every other place that touches a, b or e. Those other references still need a search, since any I miss will break the build. A test can be light, because the observable behaviour should be identical. It should check that soundType 1 plays a click and other values do nothing, that each feedbackType maps to the same constant as before, and that setting overlays stores the mask before the refresh reads it.